Region protection has three gaps. A double chest inside a protected region can be opened by outsiders, because only single containers, horses and minecarts are checked. In a no-PvP region, a player can shoot an arrow out of the region and hurt someone outside it, because the check looks at where the projectile is rather than where the shooter stands. Pistons can also push a block across a region border when the block's new position lies on the other side. Close all three gaps so that regions stay protected as owners expect.

The inventory-open handler finds the holder's location by checking for Container, Horse and Minecart in turn. A double chest's inventory holder is a DoubleChest, which is not a Container. So the handler probably finds no location for it and lets the open go through. I will add a branch for DoubleChest that uses its getLocation. That location likely sits between the two halves. For a chest that straddles the border this may not be exact, but it is better than no check. The test places both halves inside the region and expects bob's open to be cancelled.

In the damage handler, the branch already treats a projectile as PvP when its shooter is a Player. It then looks up the region from e.getDamager().getLocation(), which is the projectile's own location. An arrow that has left the region therefore escapes the rule. I will take the shooter as the damager whenever the damager is a Projectile, and keep the player otherwise. The cast to Player is fine because the surrounding condition already checks that the shooter is a Player. The test has alice, who is inside, shoot from a location outside the region at bob, who is also outside, and expects the hit to be cancelled.

The piston check, onPiston, only looks at where the affected blocks are now. Take a push that moves the last block from just outside the region to just inside it, or from the edge to one step out. Every current position is on one side, so nothing is caught. I will pass the event's direction in and build a list of the original blocks plus each block's getRelative(direction). Both region loops will then run over that combined list. Adding only the destination of the last block would be cheaper. However, I don't want to rely on getBlocks being in order, and checking every destination costs very little. Keeping the original positions preserves the old behaviour.

One thing still needs a look: what getDirection reports for a retract event, and whether getRelative in that direction really gives where each pulled block ends up. The retract test expects pulling with WEST to be cancelled, as it was before. Both event handlers have to pass the direction through. The test doubles for the piston events probably also need a constructor that takes a BlockFace, and a working getRelative.

The piston tests should cover a push ending one block inside the border and a push ending one block outside it, both cancelled. They should also check that an ordinary push within the region still passes. The tower case now uses a piston below pushing UP, so it fits the direction-aware constructors. It should stay cancelled.